The cover target on the reader's page list is hard to follow and maintain. It extends a base class with an unclear name and overrides methods whose names say nothing about when they run. It also writes into a fragment field that no longer matches what the fragment holds. The cover loader should read as an ordinary bitmap-loading target, with clearly named success, cleared and failure callbacks. It should keep today's behaviour: show the loaded cover, or a scaled default cover, and refresh the first item of the list.

Right now CoverImageTarget extends a0.c(width, height) and overrides b, f and h. Reading the bodies, b is the success path: it casts the resource to Bitmap, stores it in fragment.coverData.image and calls notifyItemChanged(0) on the page list adapter. The other two methods are identical failure-style paths. Each decodes R.drawable.default_cover and scales it through ApiErrorParser.scaleBitmap to coverSize / 2 wide and coverSize / 2 * 4 / 3 high, using integer division, so coverSize 301 gives 150 by 200. Each then refreshes item 0. The unclear names hide which callback is which, and they keep the class from reading as the Glide target it is meant to be.

I'm basing the class on Glide's CustomTarget<Bitmap> with the same width and height. I'm mapping b to onResourceReady with a typed Bitmap and Transition<in Bitmap>?, f to onLoadCleared, and h to onLoadFailed. The bodies stay as they are, so a cleared load still falls back to the scaled default cover, just as f did. The fragment now exposes its header data as headerItem instead of coverData, so every write moves to fragment.headerItem.image. The fragment's field and anything else that read coverData probably need updating too. I also have to make sure the scaleBitmap helper in util keeps taking a bitmap, width and height and returning the filtered scaled bitmap.

A test should cover three things. The fallback has to come out at coverSize / 2 by coverSize / 2 * 4 / 3 for an odd coverSize. All three callbacks have to set headerItem.image and notify position 0. And a successful load has to store exactly the delivered bitmap.